When a rep records a visit with promotion tracking as its purpose, the app keeps no record of which promotions were offered at the customer or whether each one was chosen. Merchandising selections are already kept per visit, but promotions are not. We need the selected promotions stored per lead and visit, so a visit report can list the promotions picked. Offline visits carry a temporary negative event key, so once the server assigns the real key, the saved selections must move to it and stay attached to the visit when it syncs.

The database class builds its schema in createAllTables, drops tables in dropAllTables, clears them in clearAllTables, and lists every table for the InvalidationTracker. Merchandising choices already have a per-visit table, priromex_merchendising_details, with lead_id, event_key, cus_name, the item name and id, selection_status, status, remarks, dsr_id and is_synced_to_server. There is a master table for promotion tracking items, priromex_promotion_tacking_master, and the purpose-of-visit table has a promotion_tracking_checked flag. There is no table that records which promotions were selected on a given visit, and RoomDB has no DAO for such rows.

I'll model it on the merchandising details. I'm adding a priromex_promotion_tracking table with the same columns, using promotion_tracking_name and promotion_tracking_id in place of the merchandising ones, and keyed on id. Keeping the two the same means the sync and report code can treat both kinds of selection alike. I could reuse the existing merchandising table and add a type column, but that would mean changing an existing table and every query that reads from it. A second table that works the same way is simpler and keeps the two features apart. The rows map to a PromotionSelection model, and the DAO is SchemeDao, implemented by PromotionTrackingDaoImpl in app.dao3.

Several places in the generated implementation need to change together. The new table has to be added to createAllTables, dropAllTables, clearAllTables and the InvalidationTracker list. I'm putting it next to priromex_merchendising_details in each of them. The identity hash written to room_master_table and the two hashes passed to RoomOpenHelper need new values because the schema changes. onValidateSchema simply returns a valid result, so I don't need to add any validation code. Also needed: a volatile _schemeDao field, a schemeDao() accessor that creates PromotionTrackingDaoImpl lazily with double-checked locking like the other accessors, a getRequiredConverters entry in the type-converter map, the imports, and the abstract schemeDao() in RoomDB.

Existing installs still need a look. Changing the identity hash without bumping the database version makes Room refuse to open an existing database, and bumping the version makes Room look for a migration. Whether the app has one, or falls back to a destructive rebuild, depends on how the database is built, and I haven't checked that yet. If it doesn't handle it, devices that upgrade could fail to open the database or lose data that hasn't synced.

For edge cases, every text column is nullable, and the insertion adapter binds null for any missing field. Because the insert is INSERT OR REPLACE on id, saving the same selection again overwrites the existing row instead of adding a duplicate. Selections made offline carry a negative event key such as "-3". The updateScheme method has to move every row with that key to the server key, otherwise the selections stay attached to the temporary visit. The name lookup should return only rows whose selection_status is "yes".

The test should insert two selections for lead "20" on event "-3", one with status "yes" (Festive) and one with "no" (Loyalty). It should check that getSchemeNames("-3") returns only Festive. Then it should call updateScheme("-3", "912") and check that getSchemesByPair("912", "20") returns both rows while getSchemesByPair("-3", "20") is empty. That covers the filter on selection status and confirms the key update moves every row, whatever its status.